In the part of the home trips presenter that requests the ETA to a trip's pickup point, the start point's coordinates sit in locals named d and d3. These names say nothing about what the values are, so the block is hard to read. It also makes it easy to pass latitude and longitude in the wrong order to DeliveryEndPoint. Wanted: readable names for the latitude and longitude, with no change in behaviour.

The block takes trip9's delivery start point and reads its latitude into d, then copies it into d2. It reads the longitude from a second getDeliveryStartPoint() call into d3. It then builds a DeliveryEndPoint(d2, d3) for fetchEstimatedArrival with ENROUTE_TO_PICKUP. From the names alone, a reader cannot tell which argument is the latitude and which is the longitude. That is where a swap bug could slip in unnoticed.

I am keeping this to renaming. d becomes latitude and d3 becomes longitude, and the constructor call passes longitude where d3 was. The redundant d2 copy and the double start-point fetch are clumsy, and folding them away is tempting. But that widens the edit for no behavioural gain, so for now d2 stays, initialised from latitude. The argument order stays latitude first, longitude second, exactly as today. The Single chain, its consumers, scheduler application and subscription all stay untouched. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed because behaviour is identical. An existing test could usefully check that the DeliveryEndPoint passed to fetchEstimatedArrival carries the start point's latitude and longitude in the right order.